The Bangla add-cow test types the date of birth straight into the form, so the date picker behind the date-of-birth label is never exercised. It also checks only one derived field of the saved row. I want the test to pick the date the way a user does, confirm what lands in the manual date field, and check the dates the app works out from it.

Right now the Bangla case selects gender and breed and then calls add with "2023-05-01" typed in. Afterwards it asserts columns 4, 10, 12 and 16 of row 13, and that column 7 is "5". A regression in the tvDob click handler or in the picker callback would pass unnoticed. So would a wrong derived date in the columns after 7. I'll click tvDob and take the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog. Then I call updateDate(2023, 4, 1), remembering the month is zero-based, press the positive button and idle. That drives the real listener rather than faking its output. The picker writes an unpadded "2023-5-1" into etDobManual, so I assert that exact text. I also pass the same string to add, so the saved row comes from what the picker produced and not from a hand-formatted date.

For the row, I check columns 7, 8 and 9 together as one joined string, "5 2025-04-20 2024-10-22". One assertion failure then shows all three. Columns 8 and 9 are probably dates derived from the birth date. Pinning them catches changes in how the unpadded input is parsed. The DatePickerDialog import is the only other change this file needs.